Gen204Data.toString depends on the ToStringFormatter helper from the proto.merge package only to append the correlator and a closing brace. That pulls an unrelated dependency into this class. The string it builds should stay identical, with no reliance on that helper.

Right now toString builds a StringBuilder with the "Gen204LoggerData{palVersion=..., sdkVersion=..., correlator=" prefix. It then hands that builder, correlator and "}" to ToStringFormatter.appendAndClose. That is the only reason ads2 imports proto.merge. I'll keep the same prefix and chain .append(correlator).append("}").toString() directly, then drop the import. I'm keeping the existing concatenation inside the constructor argument instead of rewriting the whole thing as appends, so the change stays minimal.

The output has to match byte for byte. I still need to look at what appendAndClose does to be sure it only appends its arguments. If it formats correlator specially, for example null handling or array rendering, plain StringBuilder.append could differ. Other callers of ToStringFormatter probably get the same treatment elsewhere. A test should check the exact string for typical values and for a null correlator.